When a user's profile has no gender stored, the start screen should still show the gender chooser with both options. The user must not be able to submit until a choice is made. Otherwise profiles missing a gender cannot complete this step, so the behaviour needs to be covered by a test.

StartScreenTest already covers picking a gender, and one test ends with "male" recorded as chosen. It has no case for a profile whose stored gender is empty. The `shown` helper takes the initial value, so `shown("")` builds the screen for that profile. Probably the screen treats an empty string differently from a missing value, and might skip or hide the chooser. The test should pin down that it does not.

The content is async, so I wait with `awaitMain` until the node tree holds two nodes whose semantics role is `Role.RadioButton`. Then I assert exactly two, so a timeout fails clearly instead of passing quietly. I also assert that `submitEnabled()` is false, because with nothing chosen, submitting should stay blocked. Counting radio-button roles, rather than matching label text, keeps the test independent of wording. Whether the screen code itself needs a fix for the empty case still needs a look.